The locals in this delegate's teardown, pause and resume paths have names that don't match how the same map surface view object is referred to elsewhere. The log tag "AMapDelegateImpGLSurfaceView" is one example, and related files are being brought in line at the same time. Searching for how the surface view is handled across classes, or matching a logged exception back to code, is harder than it should be. Please bring the local variable names into line with that convention. Behaviour must stay exactly the same: same order of teardown steps, same null checks, same logging.

The teardown method, reached only when `getMap()` is non-null, runs in two phases. Each phase casts `getMap()` to `MapGLView` and calls `Objects.requireNonNull` on it. The first phase holds the result in `clearedView`. It resets state and, when `mapStyles` is present, clears the resource manager, layer controller and overlay manager, cancels `pendingTask` and invalidates. Its exceptions are logged under "AMapDelegateImpGLSurfaceView" / "clear". The second phase holds its result in `mapView`. It cancels timers, clears both handlers, interrupts the worker thread, and removes the view from the tile, building and custom-traffic task managers. It then releases the renderer, icons and bitmaps, destroys layers and overlays, destroys the engine, and finally calls `MapResources.releaseAll()`. `onPause` and `onResume` each cast `this.delegate` into a local also called `mapView`.

The names are the problem. `clearedView` and `mapView` in the same method hold the same object, and nothing in their names says so. `mapView` also sits oddly next to the surface-view wording in the log tags. The other files being touched move toward the "amap GL surface" vocabulary. These names should follow, so one search finds every place the surface view is handled and the log tags line up with the code.

I'll rename `clearedView` to `amapGLSurfaceDelegate`. In the second phase `mapView` becomes `amapGLSurfaceView1`, and in `onPause` and `onResume` it becomes `amapGLSurfaceView`. I thought about folding both casts in the teardown into one local. That would also remove the duplicated `requireNonNull`. But it changes the method's shape, not just its names. Each phase is built around its own try block, and the comments say the first phase's errors are logged so the second block still runs. I want this edit to be rename-only so review is trivial and no ordering or exception behaviour moves. Merging the locals can be a separate change if anyone wants it. The `1` suffix is a little awkward, but it keeps the two phase locals distinct, as they are now.

Edge cases are about scope and shadowing, not runtime. Each new name must not clash with a field or another local in the same scope. `tileOverlayTaskManager`, `buildingOverlayTaskManager`, `waterMarkerView`, `locationView`, `compassView`, `overlays`, `count` and `i` keep their names. I also have to catch every use inside the long second block. That includes the `maps.remove(...)` arguments inside the `synchronized` blocks and the reads of `waterMarkerView`, `locationView` and `compassView` from the view. A missed occurrence would fail to compile, so the compiler is a decent guard. Still, I'll grep for leftover `mapView` and `clearedView` in this file afterwards. The log tag strings stay as they are.

Beyond this file, the related files are changing in step. The rename here is local-only, so no signatures or callers are affected. Any reflection or string lookup keyed on local names would be unusual, but probably worth a quick search to rule out.

Tests only need to confirm nothing moved. Existing lifecycle tests for teardown, pause and resume should pass unchanged. A useful check would call teardown with a non-null map and verify a few things: timers and the worker thread end up null, the view is no longer in the tile, building and custom-traffic managers' `maps`, and `MapResources.releaseAll()` is reached. Another check would call pause and resume with a null `delegate` and confirm they do nothing.